Java code working with the dialogue audio output needs to read and update its playback state directly as plain fields: the current track, the current utterance id, the written-frame count, the head-position wrap tracking, and the last completed utterance and position. Today that state is reachable only through generated accessors. Direct field access should work without changing how playback is tracked.

In DialogueAudioOutput these values are ordinary Kotlin `var` properties, so from Java they exist only as private backing fields behind getter and setter methods. Because the class is `internal`, those accessors probably also get mangled names, which makes them awkward to call from Java. I mark exactly the state that outside code needs with `@JvmField`: `audioTrack`, `currentUtteranceId`, `framesWritten`, `lastHeadPosition`, `headWrapCount`, `lastCompletedId` and `lastCompletedPosition`. Kotlin callers keep the same syntax. The other properties, such as `loudnessEnhancer`, `trackHandle` and the playing and stopped flags, stay as they are so that no extra surface is exposed.

`@JvmField` is only valid on properties with no custom accessors that are not open, overriding or private. These are plain `var`s with initializers, so that holds. Any Java code that currently calls the generated getters or setters for these seven properties has to switch to field access, and I still need to check for such callers. A test should show that a Java caller can read and write these fields, and that the unwrapped head-position comparison against `framesWritten` gives the same results as before.